Two failures in the risk group dictionary service need fixing. Building the current user's info crashes with a null pointer when the broker ID has no matching institution client. Backing up the system status logs a failure but lets callers believe it succeeded. Missing clients should be tolerated, and backup failures should surface to the caller.

When brokerID is non-empty, the user-info code looks up the client with instClientRepository.findEntityByInstClientID and immediately reads the instClientID, abbreviated name and amType from the result. If no client exists for that ID, tmp is null and the whole call fails, even though isSuperRisker and version could still be filled in. I'll guard the three client-derived setters with a null check. The superRisker and version setters stay outside the guard, so callers still get those fields and the client fields are simply left unset. I'd rather do this than throw, because the user is still valid for the other fields.

The backup method wraps riskStromDataDictionaryRepository.backUpSystemstatus(tradingDay) in a try/catch that only calls logger.error. Callers therefore can't tell whether the backup for the trading day actually happened. I'll keep the log line and then rethrow the exception wrapped in a RuntimeException, so it propagates and any surrounding transaction can roll back. The callers of this method probably need a look to confirm they handle the new exception. Tests should cover two cases. First, a broker ID with no client still returns isSuperRisker and version without a null pointer. Second, a repository failure during backup propagates as a RuntimeException.